Every test support class that needs a signed-in user repeats the same registration sequence. These include WordFlashSteps and the helpers for whole-imitate, books, thought-move and the home screen. Each copy gets the image captcha, echoes its margins back, sends the SMS code, registers with the code the stub backend logged, logs in and saves the token. The copies are identical. A change to the sign-up flow or the stub server therefore means editing each one by hand. We want one shared way for tests to get a signed-in user, with every helper relying on it.

Today `logInAsNewUser` in WordFlashSteps does all the authentication work itself through `AuthControllerRepository`. It calls `getImageCoordinate`, then `sendSmsCode` with the margins decrypted and re-encrypted by `AesUtils`. After that it calls `registerApp` with `server.lastSmsCode(phone)` and the password "secret1", then `loginApp`, and finally `KeyValueCache.saveToken`. Only then does it choose course 1. The same block sits nearly word for word in WholeImitateTestSupport, SignedInUser, ThoughtMoveSteps and HomeSession, and probably in other helpers as well. That duplication is the whole problem.

I'll move the sequence into a public final class in the base package, `TestAccounts.signIn(server, phone)`. It saves the token and also returns it, because most callers need the token afterwards for `chooseCourse`. Each helper keeps its own phone-number scheme: the "1390000" prefix with a counter here, a prefix argument in SignedInUser, and a passed-in phone in ThoughtMoveSteps. That way their counters don't collide in ways they didn't before. The course choice also stays with the callers, since SignedInUser signs up without choosing a course. A shared superclass is the other option the code suggests, but these helpers are final static utilities in different packages, so a static method fits better.

In WordFlashSteps the method body shrinks to the `signIn` call followed by `chooseCourse`. The imports of `KeyValueCache`, `GetImageCoordinateBean`, `AuthControllerRepository` and `AesUtils` become unused and should go. `AppRepository` and `BackendServer` are still needed. Behaviour should be unchanged, so the existing word-flash tests passing again is the check I need.